BannerAdapter2 can only be used if it is actually a BannerAdapter. It casts itself to BannerAdapter to reach the banner list, so any other subclass crashes with a ClassCastException when it counts, binds or checks for a single item. The base class should work on its own for any subclass that supplies a list of BannerInfo. The looping behaviour should stay exactly as it is today.

Right now BannerAdapter2 has a no-argument constructor. Every place that needs the data casts `this as BannerAdapter` and reads `.banners`. That happens in refreshLoop for the item count, in onBindViewHolder where the position wraps onto a banner, and in isSingleItem. So the abstract class secretly depends on one concrete subclass, and any other subclass fails at runtime. The clean fix is to make the list a constructor property, `banners: List<BannerInfo>`, so the base class owns the data it reads. I'd rather do that than add an abstract getter, because a property keeps the call sites short and removes the casts outright. The loop math stays untouched. A single banner repeats spanCount times if that is above 2, otherwise 3. Several banners repeat spanCount times if that is at least 2, otherwise 2. The binding wrap still maps position modulo size, with its empty-list guard.

BannerAdapter, and any other subclass, now has to pass its list up through the constructor. If BannerAdapter declares its own `banners`, that needs a look so it doesn't shadow or clash with the new property. Tests should check the total item count for one banner and for several, that binding wraps positions past the end, and that an empty list doesn't crash. They should also check that a subclass other than BannerAdapter works.